The add-overtime dialog still calls several older date, string and number helper classes, even though the project now provides its own shared helpers for formatting dates, reading day names, splitting strings and rounding money. The dialog should use the shared helpers so the older ones can be dropped without breaking it. Nothing the user sees should change. The date header with its Chinese weekday, the numeric date used to pick a work configuration, and the hourly-rate labels in the multiple picker must all look and behave exactly as they do now.

Today the dialog turns the stored 8-digit yyyyMMdd value into yyyy-MM-dd with DateParser.getDate and DateFormatter.dateToString. It splits the result with StringUtils.strchaifen to rebuild `date`, then splits `date` again to set year, month and day, gets the weekday from DateParser.getDayofChWeek, and forms the `todaytime` integer that is compared with begin_day. The wage-multiple picker builds each label with NumberUtils.BaoliuStr at 2 decimals. These are the only outside helpers this dialog needs, so these call sites are what I have to move.

Each call has a counterpart with the same shape. DateUtil.getDate(String, pattern) parses with SimpleDateFormat under Locale.CHINA. DateFormatUtil.dateToString(Date, pattern) formats through DateUtil.DatetoString. DateUtil.getDayofChWeek maps Monday through Sunday to 周一 through 周日 using a 1 to 7 index. MoneyUtil.BaoliuStr rounds with BigDecimal HALF_UP and returns toPlainString. For splitting I plan to use StringUtil2.strchaifen. I still need to confirm that it splits on the separator and returns a list indexed the same way as the old one, because all three date fields depend on it.

I am keeping each call where it is and only changing the class it goes through. The code invites a cleanup: split `date` once instead of calling strchaifen repeatedly, or use String.split, or pass bean.getDate() straight through. Those are separate changes with their own risk, so I am not making them here. The same goes for Add0. MoneyUtil has an Add0 of its own, but the dialog keeps its local Add0, so the padding behaviour does not move in this change.

Some edge cases need a look. DateUtil.getDate returns null when the text does not parse. If bean.getDate() is ever malformed, formatting a null Date will probably throw, and I have not confirmed whether the old helper failed the same way. getDayofChWeek parses with "yyyy-MM-dd". The input it gets here is already padded by Add0, so that pattern matches. For rounding, 20.0 × 1.5 gives "30.0", and BaoliuStr with 2 turns that into "30.00". I need to check that the old NumberUtils also padded to two decimals and rounded half up, because otherwise the labels change. The weekday numbering also has to match the old helper. Sunday must come out as 周日, not shifted by one.

Outside these lines, the dialog's imports have to switch to the new classes. Any other screens that still use the old helpers probably need the same treatment before the old classes can be deleted, and I have not checked them yet.

A test should fix the observable outputs. A stored date such as 20240305 should set `date` to "2024-03-05", the header text to "03月05日 . 周二", and `todaytime` to 20240305. A Sunday date should show 周日. An hourly rate of 20.0 with a multiple of 1.5 should produce a label ending in "30.00元/小时)". A rate that needs rounding, for example one with a third decimal of 5, should round up.